After a photo is uploaded to a shared album, its cell in the album grid may keep showing an upload spinner even though the upload has finished. The grid should show no progress indicator on photos that are already uploaded, so users can tell the upload completed.

The shared-album test in ImagesTest opens "Holiday" and waits until albumImages() reaches 1. Then it taps the first cell in the recyclerView to reach the remove button. It never checks that the uploaded photo's cell stops showing its progressBar. So a spinner that hangs on after a finished upload would pass unnoticed. Where the spinner is shown or hidden is probably in the album adapter's binding, and that still needs a look to confirm the state once the upload completes.

I want the check right after the image count settles. I walk every visible child of the recyclerView and require that none has a progressBar that isShown. I use isShown, not visibility, so that a hidden parent also counts as hidden. I use the safe call so that cells without a progressBar count as clear. I wrap it in AppStart.waitUntil because the spinner may clear a little after the count updates. The existing remove-button steps stay as they are.